The call sites of the size picker, of ProductLengthItem and of a few shared input and footer components use parameter names that no longer match those components' current signatures. The module therefore fails to build. Each call needs to pass the same values under the names the components now expect, so the size-selection screens compile and behave as before.

In ProductSizeViewFlowRowContent, each length in the list is rendered through ProductLengthItem. The call passes lengthModel, onSizeAvailable, isSizeSelected and isProductSizeSelectionInvalid, and ProductLengthItem probably no longer declares those names. The values themselves are still right. I only need to bind them to the new names: the length goes to lengths, isSizeAvailable to isSizeAvailable, isSizeSelected to showIndicators, and isProductSizeSelectionInvalid to isError.

I don't want to reintroduce the old names in the item, because the other ProductSizeView callers are also moving to the new signature. The event routing lambda stays as it is: a QuickAddToBasketEvent still goes only to the quick-add handler, and everything else goes to onTriggerEventEdit. isEditSizeScreen also stays unchanged. I still need to confirm that showIndicators really means the same thing as the old isSizeSelected flag, and that isError really means the old invalid-selection flag, not only that the names line up. A test should pin down that the error styling and the selection indicators still follow those two flags, and that each event type still reaches the right handler.